The dashboard group-links test expects the app-made invite link under the stub server's own base address. Real invite links live on the link domain the app's manifest handles. The test should expect that domain, so tapping a shown link actually opens the app.

Right now the group-links check in DashboardGroupsJobTest waits until the dialog shows a link that differs from groupLink(g) and starts with server.baseUrl plus "l/". That ties the test to where the stub server happens to serve links, not to the link space the app claims. Alongside this, opening(link) now resolves the target screen through the manifest's filters and fails when no screen takes the link. A link under the stub's base URL probably would not resolve at all.

So the prefix should come from the stub's Branch routes, its LINKS value, which is probably where the stub now hands out app-made links. I import BranchRoutes and compare against it. I keep the check that the groupCode query parameter equals g.code, so the link still carries the group. The test should pin down that the shown link sits under that prefix, is not the backend's groupLink, and keeps the code.